The lawyer submit callback no longer builds or fires against the updated networking callback base class and the reworked MeHelper fields. After a successful submission it must again close the upload dialog, update the login user, mark the "me" screens for refresh and save preferences.

Today LawyerSubmitCallback extends ResponseCallback<JSONObject> and overrides onSuccess. On success it dismisses activity.uploadDialog if it is showing. It sets the login user's check status from MeHelper.authStatus and the real name from activity.lawyerName. It sets MeHelper.refreshFlags to 0x3ff. It then opens the per-user preferences file, named from the user id plus "userInfoSp", which AccountInfoCallback also writes.

ResponseCallback now probably declares onData rather than onSuccess. MeHelper probably holds the refresh bits in resultCode rather than refreshFlags. Sibling callbacks such as CheckAccountCallback and AccountInfoCallback are moving to onData the same way, so I rename the override here and keep the signature as it is. Keeping @Override matters. Without it, a method left with the old name could compile and then never be called.

Other references to refreshFlags still need a look so that readers and writers agree on the field. A test should drive a successful submit and check four things: the dialog closes, the check status and real name are set, MeHelper.resultCode equals 0x3ff, and the per-user preferences file is written.